When a channel's menu contains an entry whose value is null, such as "off": null, reading the channel goes wrong instead of giving back the other menu entries. A null entry should simply be missing from the menu while all real entries load as before.

MenuDeserializer takes every entry of the menu object and builds a JSONObject from the value's JSON text. For a JSON null, that text is "null". Handing "null" to the JSONObject constructor probably throws, because it is not an object. That error escapes the deserializer, so a single null entry can make the whole Channel fail to parse, not just that one key. The cleanest fix is to drop JSON-null entries before building the map.

I considered keeping the key with some placeholder. The value type is a non-null JSONObject, so the key cannot map to null. An empty JSONObject would look like a real entry with no fields, and callers would have to learn to tell the two apart. Leaving the key out matches what a null most likely means here, which is "no entry". Non-null values still go through the same JSONObject(value.toString()) path, so nested objects and arrays are kept as before. Non-object values other than null would still fail, and I am leaving that alone. I will update the comment on the class to say that null entries are skipped. The existing test should gain an "off": null entry and still expect exactly the keys home and faq, with the home and faq values unchanged.